The topic detail screen wraps the refresh header and footer in casts to RefreshHeader and RefreshFooter that do nothing. Like other screens in the app, it carries leftover upcasts and the imports they need, which clutter the code and produce compiler warnings. The screen should read cleanly, with no cast warnings, and behave exactly as it does now.

In initView, TopicDetailActivity passes ClassicsHeader(activity) to refreshLayout.setRefreshHeader after casting it to RefreshHeader. It passes ClassicsFooter(activity) to setRefreshFooter after casting it to RefreshFooter. Those classes are probably already subtypes of the interfaces the setters take, so the casts are upcasts that Kotlin flags as having no effect. The imports of RefreshHeader and RefreshFooter exist only to support them. I'll drop both casts and both imports and pass the constructed views straight in. RefreshLayout, OnRefreshListener and OnLoadMoreListener are still used, so those imports stay.

The same cleanup is happening in other activities and helpers: casts to BaseActivity, FragmentActivity, Context, ImageEngine and ViewPager are being dropped, and the generic findViewById is now inferred. This file needs nothing beyond its own two casts. Removing an upcast doesn't change which overload is chosen here, because each setter takes the interface type. There is no runtime behaviour to test. The check is that the project compiles without the warnings and that pull-to-refresh and load-more still show the classic header and footer.